When the burger builder screen is left and returned to, it sets up its topping groups a second time and adds them next to the existing ones. Each option then shows up twice or gets counted twice. A resumed screen should keep the groups it already had, unchanged, with the user's choices intact.

Right now postUILoadInit goes through getBurgerParts() and adds a new ToppingGroupManager to toppingGroupManagers for every configuration. It numbers them from zero in the filtered list. Nothing stops it from running more than once. It is probably triggered from a lifecycle point that fires again on resume. Each later call then appends a second full set of managers to the list that already has the first set. That doubles the groups and numbers the second set from zero again. Clearing the list and rebuilding it would stop the duplicates, but it would throw away the user's selections held in the old managers. The better fix is to return early when the list is already populated, so only the first call builds the groups. I'll also extend the javadoc to say the groups are built on the first call only.

One edge case remains. If getBurgerParts() is empty, the list stays empty and a later call would try again. That is harmless, because it adds nothing. A test should drive the activity through pause and resume, then check that the number of groups still matches the filtered configuration count. It should also check that a topping chosen before the pause is still selected afterwards.